FileSystemBasicUtils is final and its constructor is private, so other parts of the platform can neither subclass it nor create an instance of it. It should be open for extension and instantiation, with config still storing the product id and channel as before.

Today FileSystemBasicUtils is a sealed static helper. The class is final and has a private constructor, so any code that wants to extend it or create an instance fails to compile. config(int, String) saves the game's product id and channel in two private static fields, sPid and sChannel. I drop the final modifier and the private constructor. That leaves the implicit public no-arg constructor. I keep the helpers static rather than turning them into instance methods, because existing static callers probably depend on them. I also rename the fields to mPid and mChannel to match the m-prefix naming used elsewhere.

The fields stay private static, so a subclass still cannot read them directly. The rename only affects this class, but every other use of sPid and sChannel further down the file needs a look so that all of them move to the new names. A test should check that a subclass compiles and can be instantiated. It should also check that values passed to config are still the ones the helpers use afterwards.